Opening a room or game scene (scene numbers above 10000) from the app currently goes through the in-app Unity navigation destination, the same route as the user page or dressing-up scene. Rooms and games are supposed to run in the dedicated Unity player activity, where MainActivity picks up the outcome when the player closes. Until they do, joining a room from home does not behave as intended.

Today the launcher always looks up a NavController from the view first, then builds UnitySceneArgs and navigates with actionToUnity. If no NavController is found, it returns early before doing anything. With fromOutside it uses a single-top option so the scene replaces an open one. That suits scene 4 and scene 9, but scenes above 10000 (rooms and games) belong in UnityPlayerActivity. MainActivity reads that activity's result as request code 173. So for scene > 10000 I start UnityPlayerActivity with startActivityForResult, passing sceneArgs and sourcePage extras and request 173, and return. The NavController lookup moves below this branch, so a missing nav host no longer stops a room from opening. For the Activity I unwrap the view's context through ContextWrapper baseContext until I reach an Activity. If none is found, nothing launches. The existing NavController lookup probably has a similar helper, but I want the Activity itself here.

Other parts need to line up too. UnityPlayerActivity's onDestroy must send the room backstage report (type 1) after super.onDestroy, because super disposes requests added before it. The test should do what a room card does: go home, join through EnterRoomHandler with a backend room, and check that UnityPlayerActivity starts with the expected sceneArgs. It should then drive the engine through NativeInterface and check that the backstage report still goes out on destroy.